The gallery screen no longer builds against the shared base activity and the support library. Its permission explanation dialog, rate-prompt check and startup setup call names that don't exist. It should compile and keep working: an OK/Cancel storage-permission explanation, the rate check, and normal screen setup.

Today the permission rationale is built with `android.support.v7.app.c.a` and unclear one-letter calls: `b(message)`, `a(listener)`, `b(listener)`, then `a().show()`. These aren't the support library's `AlertDialog.Builder` methods. I read them as set message, positive button, negative button, create, and write that with the real builder. The button calls need labels, so I use `android.R.string.ok` and `android.R.string.cancel`, as the content screen's permission dialog does. The same `dialogClickListener` stays on both buttons, so its existing branching should still decide between them.

The base class now offers `initActivity` in place of `initNavigation`. It sets up the content, the title and, on any screen but the first, the up button, then shows the rate prompt if due. I keep the call after `layoutMode` is set, because content setup probably depends on it. `shouldShowRateDialog` has to call `appRater.shouldShowRateDialog(this, "none")`. I still need to confirm how the `appRater` field is declared against the base's `AppRater`.

A test should check three things. The rationale shows the message with OK and Cancel, both reaching the listener. The up button appears only off the first screen. The rate check passes "none".